The quick-add-to-cart view contract declares its similar-products callback with a raw List. Implementers and callers get no compile-time guarantee about the element type, and each side has to cast. The callback should state clearly that it carries recommended SKC items, so mismatches are caught by the compiler.

In QuickAddCartReactContract.View, setProductSimilarProduct takes a raw List. That compiles, but the element type is erased from the contract. A presenter could pass any list, and the view side works with unchecked elements. The items are the recommendation SKC entries, so the natural type is CommodityRecommendBean.SkcBean. I'll import CommodityRecommendBean and declare the parameter as a List of that nested type. I'll narrow the type this way rather than add a wrapper or a new bean, because it keeps the method name and shape.

This is a signature change, so every class that implements View should have its override updated to the generic parameter. Otherwise it still overrides the method through the erased signature, but without the element type. The presenter that calls it should be checked too, to confirm it really builds a list of SkcBean; I still need to look at what it produces. Other files are being brought in line with revised contracts at the same time, so a compile of the whole module is the real check. A test should pin down that the view receives SkcBean items from the presenter.